Checkout's address tests only cover picking a saved address (job K3). Jobs K4 and K5 are still marked as not passing: editing a saved address from checkout and adding a new one through the map search have no coverage. We need tests showing that an edited address is written back to the customer's saved addresses and that an empty street is refused with the proper message. We also need a test showing that a place found outside Kuwait is turned away, while one inside Kuwait leads to the form and is saved with its coordinates and address type.

Today the test class covers only K3. Its header says K4 and K5 are not yet passing, and its one test walks the saved-address list and picks a row. The `choose` helper sets a spinner selection once the label appears. It then sleeps by running a `waitFor` that never succeeds, with a 300 ms timeout wrapped in `runCatching`. That is a fixed pause, not a real check. It works only if the form happens to settle in time, and it can never tell a slow settle from a failed one. I want to add spinner-driven tests now, so I have to fix that first.

I'll change `choose` to take a `held` predicate and wait until it is true. Callers can then say what "chosen" means for that spinner, for example the view model's `governate` or `area` value. Waiting on the view model is better than checking the spinner's `selectedItem`. The edit test already checks `selectedItem` to know the form is filled, but for saving what matters is that the selection reached the state the save path reads. I'll also add `savedAddresses()`, which reads the customer's `addresses` from the stub server by `CartScreens.EMAIL`, and `field()`, which takes the EditText inside a `TextInputLayout`.

For K4 I sign in, open the list, wait for two rows, and press `editBtn` on row 1. In the form I wait until the street contains "Block 4" and the area spinner shows "Salmiya". The directory loads asynchronously, so the area only fills in afterwards. Then I clear the street and save, and assert that the latest toast is `label_street_address_required`. Next I set a new street and save. I wait for the server's first address to hold that street as a one-element list. Then I check there is still only one address, so an edit is not a duplicate, and that the city is still Salmiya and `region_id` is 602. The region comes back as some `Number`, so I compare it as a Long.

K5 needs a geocoder, so the test uses a `KuwaitGeocoder` shadow. It probably still needs a look to confirm it resolves "lat, lng" strings the way the test expects. The Places field is a child fragment whose view is a TextView. The screen wires it up about a second after opening, so a single editor action may be lost. Instead I set the text and repeatedly fire `IME_ACTION_SEARCH` inside `waitFor` until `search.address` has the expected latitude.

First I search 25.20, 55.27 and press done. That must show the not-serving toast and stay on `SearchAddressFragment`. I reset `ShadowToast` before pressing done so an old toast can't satisfy the assertion. I also wait one frame before checking that no navigation happened.

Then I search 29.33, 48.07. That should open the form, where I fill in names, phone and street, tap `tvOffice`, and choose Hawalli (governate 602) and Jabriya. After saving, the server should hold a second address. Its street list and city must be right, and its `custom_attributes` must carry latitude "29.33", longitude "48.07" and `customer_address_type` "office". This pins down that the map place, and not some default, is what gets stored. I'll update the header to claim K3, K4 and K5, and import `EditorInfo`, `TextInputLayout` and `ShadowToast`.